WeChat login never finishes. Once the user approves in WeChat, the login page sends the code to WeChat's OAuth access-token service. The answer is plain JSON with no app envelope, so our HTTP client reports a failure and the user is never sent on to bind a phone. Such replies should reach the caller as success, body whole.

Today the response handler parses the body as a JSON object and reads `envelope.get("code").getAsInt()`. For a body like {"openid":"o-1"}, `get("code")` returns null, and the call on it throws a RuntimeException. The catch block turns that into `onFailure` with "not a response envelope". That is right for garbage, but wrong for another service's valid JSON. WXLoginActivity's token exchange goes through the same builder, so it always fails. I could give that one call its own raw OkHttp request, but the builder already supplies the loading dialog and main-thread delivery. I'd rather keep one path. So once parsing succeeds and the object has no "code", I deliver `onSuccess(body, "")` with the whole body and return. Non-objects and non-2xx statuses still fail. Objects that do carry "code" keep their current handling. The class doc needs a line describing this new case.

Tests should check that a code-less object comes back as success, with the exact body and an empty msg. To exercise the WeChat flow end to end, the login page needs a configurable WeChat base URL. Then a fake WeChat server can answer in tests, and the account test can drive the flow through to BindPhoneActivity with the unionid and openid extras.